The manage screen's tests only cover the happy path: adding, editing, toggling and deleting one alcohol. Much of what users rely on is untested. That includes the add dialog's checks and messages, filling the percent from a suggestion, and the rule that one of the pure/mix toggles stays on. It also includes the stored mixing code behind the row toggles, an edit dialog that survives pause and recreation, delete-all asking first, and the settings menu entry. Nothing checks that adding an alcohol reports an analytics event. Regressions there would go unnoticed. I want all of this pinned down.

The existing test, alcoholAddedEditedToggledAndDeletedShowsInTable, drives one alcohol through add, edit, toggle and delete and checks the table dump after each step. It confirms that "  rum" with mix switched off ends up as "Rum 37.5 1;". It never looks at the analytics side, though. So I clear k.a().events right after opening and assert the single event alcohol_add/Rum/pure/38. That pins three things at once: the trimmed, capitalised name, the pure-only choice, and the percent rounded to a whole number in the event.

Next comes the add dialog's validation. I loop over three bad inputs and assert the exact toast each one gives, and that the table stays empty each time. The inputs are a blank name (whitespace only), an empty percent, and 100.5. Empty fields give "Please fill in all fields" and the out-of-range value gives "Percent must be between 0 and 100". In the same test I pick Beer from the name suggestions. I do this by calling the AutoCompleteTextView's item-click listener with the id from searchEnteredAlcohol("Beer"), rather than driving a popup that is awkward to click in a test. Picking it should put "5" into the percent field. Then I check the toggle rule: pure starts on and mix off, switching pure off turns mix on, and switching mix off turns pure back on. Finally I save with "0" to show that zero is an accepted boundary in this dialog, giving "Beer 0 1;".

The row toggles store an integer mixing code, and I want the mapping fixed in a test. The table dumps give 1 for pure only, 2 for mix only and 0 for both. Starting from Vodka stored as 2, I click mix, then pure, then pure again. The codes should go 1, 2, 0, because the row also never lets both toggles go off. At the end both toggles are checked and the percent label reads "40 %". I re-fetch the row after each click, since the list probably rebinds its views when it refreshes.

Recreation is the riskiest path. I open the edit dialog for Gin (code 2), type "Sloe Gin" and 26, then pause and resume. I then destroy the activity and open a new one through open(), which probably carries the saved state over. The latest dialog should still be showing, titled "Edit Gin", with the typed name and with the toggles matching mix only. Saving it must write "Sloe Gin 26 2;". If the typed text or the toggle state were lost, this test would show it.

Delete-all should only ask when there is something to delete. With an empty table no dialog appears. With Gin and Wine present, the neutral button leaves both rows intact and the positive button empties the table. The same test clicks the opt_ms_settings menu item and checks that the next started activity is SettingsMenu.

Every new test ends with pause, stop and destroy, like the existing one, so no open database or dialog leaks into the next test. I also close every GameDao and cursor I open directly. The companion tests for the add-drink screen and the fixes in the flip animation and the drink filter move along with this, but this file stays focused on the manage screen.